Null-argument and uninitialised-property checks are spread across several home-grown helpers. This dispatcher uses runtime.NullChecks, others use checks.NullChecks or app.font.Checks, and each has its own method names. The same guard looks different from file to file, and the helpers may not fail in the same way. All of these call sites should use the one standard Kotlin runtime helper the rest of the code already depends on. Failure messages should keep naming the same parameter or property, so errors stay consistent and easy to read, and the duplicated helpers can eventually go away.

In this dispatcher, each branch of the switch on the action type casts target to a concrete receiver. The receivers include AuthFlow, InfoPresenter, SilentAuthProvider, ConsentPresenter, SilentAuthRouter, LocationClientBase, BaseAppPresenter, ShortcutHelper, ScreenPresenter and SuperappBridge. Each branch then calls NullChecks.checkNotNullParameter with the label "this$0" before doing its work. The SilentAuthProvider branch also checks appContext under the label "context". The location branch calls NullChecks.throwUninitialized with "listener" or "apiClient" when the listener or API client is missing, and each call is followed by throw null.

The problem is not that these guards are wrong. The problem is that the same idea has several spellings across the codebase. This file imports runtime.NullChecks. ResultDispatcher and SwitchRunnable import checks.NullChecks, which uses names like requireNonNullParam and requireNonNullValue. ViewCallbackAdapter uses app.font.Checks.checkParameterNotNull. I want one vocabulary, and kotlin.jvm.internal.Intrinsics is the obvious choice. It already covers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which match every form these helpers use. The Kotlin runtime is probably already on the classpath, given the Companion objects and Unit used nearby, but I should confirm that for this module.

I could instead keep one of the in-house helpers and point everyone at it. That would still leave a wrapper that does what the runtime does, and it still needs a decision about which of the three is canonical. Going straight to Intrinsics removes the question. The edit here is a mechanical rename: the import changes, checkNotNullParameter keeps its name, and throwUninitialized becomes throwUninitializedPropertyAccessException. All the label strings, "this$0", "context", "listener" and "apiClient", stay exactly as they are. They are what appear in failure messages.

One edge case is the throw null after each uninitialised-property call. The Intrinsics method always throws, but Java's flow analysis cannot see that, so the throw null stays to keep control from visibly continuing past the call, for example from the apiClient branch into case 7. I leave it unchanged. The other concern is the exception type and message. I still need to check what runtime.NullChecks actually throws and compare it with Intrinsics. Intrinsics probably throws a NullPointerException for a null parameter and an UninitializedPropertyAccessException for a missing property. If the old helper threw something else, any caller catching a specific type would behave differently.

More files use these helpers than the ones I'm touching, so I have to search for every remaining import of runtime.NullChecks, checks.NullChecks and app.font.Checks. I would only delete those classes once nothing references them. In ResultDispatcher the expression-value checks, such as "compile(pattern)" and "it", map to checkNotNullExpressionValue, not to the parameter variant. Keeping that distinction preserves the wording of the messages. In ViewCallbackAdapter, labels like "<anonymous parameter 0>" and "$permission" must also carry over verbatim.

A test should pin down three things. First, building a dispatcher with a null target and running a few of the cases fails with an exception whose message names "this$0". Second, in the location case, a client that has a source but no listener fails naming "listener", and a missing API client fails naming "apiClient". Third, the non-null paths still act as before. For example, flow.view.setLoading(false) is still called for case 1, superappBridge.connected still becomes false in the default branch, and the SilentAuthProvider branch still initialises Prefs with the provider's context.